The harness's tap cannot press the keys of a GridView keypad or other list and grid items. Their views are not clickable themselves, so the walk up the parents finds nothing to tap. Tests end up calling performItemClick with hard-coded child indices. Tapping an item by its visible text or label, like "3" or "Delete digit", should just work.

Today tap resolves a View and walks up its parents until it reaches something that is clickable or has click listeners. Then it calls performClick. A cell in an AdapterView is usually neither. The AdapterView handles item clicks itself, so the walk goes past the cell, then past the grid, and probably ends at some unrelated clickable ancestor or at null ("nothing to tap at"). That is why the refund test reaches into gridKeypad and maps characters to child positions by hand.

I'll stop the walk when the current view's direct parent is an AdapterView. If the view it stops at is still not clickable, I treat it as an item. I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick, which fires the same listener a real tap would. A cell that is clickable on its own still gets performClick as before. The enabled check still applies to the item view. The refund test then taps "Delete digit", "3" and "00" by label. The test should confirm that the amounts come out as $3.00 and that the $8.75 limit message appears.